The nextAd method in VastAdInfoHelper works, but its names are opaque. The boolean parameter is called z. The locals are vastAdInfo, vastAdInfo2 and vastAdInfo3, and nothing says which one is the current ad, which is the backup and which is the next candidate. Anyone changing the backup-fallback logic has to trace every assignment to follow it. I'd like the parameter and locals to have names that say what they hold, so the method reads on its own next to its comments. Behavior, the method signature's types and the patch-proxy call must stay exactly the same.

Right now nextAd takes a boolean z. When z is true, usingBackupAd is false and currentIndex lies within the list's bounds, it sets usingBackupAd to true and loads the current entry into vastAdInfo2. If that entry's backup passes isPlayable, the backup goes into vastAdInfo and is returned. Otherwise the method increments currentIndex and walks the list. For each entry it resets usingBackupAd to false and tries the entry itself, held in vastAdInfo3. If that isn't playable, it sets usingBackupAd to true and reuses vastAdInfo3 for the entry's backup. The logic is sound. The problem is only that three generic names and one letter hide the roles the comments describe.

I'm renaming z to tryBackup, because the doc comment already explains the flag as "try the current ad's backup once." vastAdInfo becomes backupAd, vastAdInfo2 becomes currentAd, and vastAdInfo3 becomes candidate. In the loop, candidate first holds the entry and then is reassigned to its backup. I'm keeping that reassignment instead of adding a separate variable, so the control flow stays identical and the change is a pure rename. A separate backup local would read slightly better, but it would look like a logic change to a reviewer.

Some things have to stay untouched. The PatchProxy.proxy call must still box the flag the same way, with new Byte(tryBackup ? 1 : 0), and keep the id 26148 and the Class arrays, because the patch mechanism presumably matches on those. Parameter names are not part of the Java method signature, so callers are unaffected, and no other file needs changes. I also leave alone the candidate.getBackupAd() dereference, which has no null check on candidate, because this is meant to be a rename only.

No new tests are strictly needed. If nextAd has existing coverage, it should still pass unchanged, specifically three cases. First, with tryBackup set to true and a playable backup, the backup is returned once and usingBackupAd ends true. Second, a second call with tryBackup set to true advances instead of reusing the backup. Third, when the list runs out, currentIndex ends equal to the list size.